Opening a section link such as express://videos should land on the home screen with that section's tab selected. The tests don't cover this today, and the sample structure has too few tabs for such a check to prove anything.

The sample structure.json currently has four menu entries: two tabs (Home at index 0, Videos next), a secondary entry at index 2, and an entry with an unknown type at index 3 that falls back to MenuEntry.Type.OTHER. The tests rely on this. ModelParsingTest expects four menus, and StartTest expects two items on the bottom bar with Videos at position 1. With only two tabs, a test that opens express://videos and checks the selected tab is weak. Videos is simply the last tab, so a mapping that picks the last or second item by accident would still pass.

I'll add three more tab entries to the fixture, giving seven entries in total. Five of them are tabs, with Videos at bar position 3. The secondary and unknown entries stay at the end, at indices 5 and 6. Home stays first, so its link checks still hold. Five is probably the most a BottomNavigationView allows, so this fixture sits right at that limit.

I need to shift the counts and indices in ModelParsingTest and StartTest. Then I'll add an OpenLinkTest case that starts from the videos link and asserts that the selected item's title is "Videos".